The settle-order goods holder and the other list holders reach the arms framework's image loader through short, opaque names: a type `c_2`, a static helper `a_2.d(context).d()`, and a load call `imageLoader.a(...)`. Nobody can tell from reading them what they do. These holders should use the framework's readable image-loading API, ImageLoader, ArmsUtils and loadImage, so the code is clear and can be maintained. Thumbnail loading, placeholders and error images must behave exactly as they do now.

Today `SettleOrderGoodsHolder` keeps a `c_2` field. It fills that field once in the constructor through `a_2.d(context).d()`, and in `setData` it calls `imageLoader.a(context, CustomImageConfig...)` with a rounded radius of 5 and `img_refund` as both placeholder and error picture. The short names hide what they stand for. I plan to use the readable framework names. The type becomes `com.jess.arms.http.imageloader.ImageLoader`. The lookup becomes `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`. The call becomes `loadImage`. I keep everything else as it is: the field stays final, the loader is still fetched once per holder, and the `CustomImageConfig` builder chain stays the same. That way the only thing that changes is the names. I rename these call sites and leave alone the option of wrapping them in a local helper, because the other holders use the same pattern and a helper would only add indirection.

The same three substitutions apply to `SettleOrderGoodsNewHolder`, `SearchBoughtProductListHolder`, `SupermarketProductListHolder`, `SearchBrandHolder`, `LiveProductListHolder`, and probably further holders that still import `com.jess.arms.b.e.c_2` or `com.jess.arms.c.a_2`. I still need to search the project for those imports so none are missed. I also need to check that the named classes exist in the arms dependency, so the build compiles. Nothing should change at runtime. A test, or a manual check, should confirm that thumbnails still load with their placeholders and error images, and that the settle-order rows with view type 2 still render.